Some request methods in this model return their subscription handle as `f.a.c0.c`, and it is unclear what that type is. Callers that want to cancel a refund-progress request cannot tell what they are holding. These methods, and the matching ones in the other request classes, should return the standard RxJava `Disposable`, so that callers can store and dispose the handle in the normal way.

`loadProgressByType` and `loadProgressByOrderNo` build a params map. The first puts "withDrawId" when intentType is 6, and the second puts "orderNo". Each method returns whatever `ApiRequests.requestWithProgress` hands back, and both declare that return type with the fully qualified name `f.a.c0.c`. I will declare them as `io.reactivex.disposables.Disposable` instead and leave the request bodies alone. The file already spells the type out in full rather than importing it, so I keep that style. The sibling classes that import the type (`BikeUploadRequest`, `PayByOtherPresenter`) switch their import, and `QuitAdoptApi`, `RechargeCobinModel` and the Kotlin `JoinDetailsModel` change the same way.

This only compiles if `requestWithProgress` and the other `ApiRequests`/`HttpUtils` helpers return something assignable to `Disposable`, and I still need to check that. Any caller that stores the result in a variable typed `f.a.c0.c`, or adds it to a composite container, also needs a look. The check is that the project builds and that disposing the returned handle still cancels an in-flight progress request.